The content preview screen for phone-system files formats byte counts (the zero-of-total placeholder, the transferred amount, the total, the speed, and the image size caption) through a helper class that mixes file-size and time formatting. The call history now formats its start time through the proper time utilities, and file sizes should likewise come from the dedicated file-size utility. That way a single, clearly named place owns size formatting and the mixed helper can be retired. The preview must show exactly the same text as today for every size and speed it displays.

Today this fragment calls FileSizeFormatter.formatFileSize in three places. In onViewCreated, for non-image files, it formats 0L and fileSize for the initial speed line. In the image branch of the view refresh, it formats pbxFileItem.getFileSize() into imageDescText. In onFileTransferProgress, it formats completeSize, fileSize and bitPerSecond before building zm_lbl_translate_speed. The same class also served time formatting: CallRecord used FileSizeFormatter.formatTime for its start time and is moving to TimeFormatUtils.formatTime. That suggests FileSizeFormatter is a grab bag that callers are being moved off, one concern at a time.

The replacement for size formatting is FileSizeUtil.formatSize, which I call with the same context and value arguments. I keep the contexts exactly as they are: getContext() in onViewCreated and getActivity() in the other two spots. Swapping those is a separate question, and it could matter if a progress callback arrives after the fragment detaches. I don't reach for a local wrapper or a fragment-level helper. The calls are one-liners, and a shim would just recreate the indirection I'm trying to remove.

The points to watch are argument types and output. completeSize and bitPerSecond arrive as int, while the other values are long. I need to confirm that formatSize accepts them with the same widening the old call relied on. I also need to confirm it produces the same strings for 0, for small values and across unit boundaries, because the speed line and image caption should read identically afterwards. Zero matters in particular, since the initial line and the early progress events both format it. I'm leaving the surrounding logic alone, including when fileSize gets populated and the isImage branching. After this, any remaining FileSizeFormatter callers elsewhere in the project still need a look before the class can go.

A test should drive the fragment's formatting paths with representative values: 0, a few bytes, kilobyte and megabyte sizes, and the int inputs for completed size and speed. It should assert that the resulting speed text and image description match what the old formatter produced. A small unit test on FileSizeUtil.formatSize for the same values would pin the equivalence directly.